MeetJobsTest resets the LocationUtils singleton on its own, even though the shared test driver already clears it whenever it starts a fresh app process. The duplicated cleanup is noise and could drift out of step with the driver. The reset should live in one place.

Right now MeetJobsTest's teardown resets ChaApplication's screen sizes and debug flag. It also nulls LocationUtils' static "instance" through ReflectionHelpers, with a comment saying the singleton holds the context of the test that created it. AppDriver, when it starts a process, already forgets LocationUtils through its own hand-written reflection helper. So the per-test reset repeats what the driver guarantees before app().onCreate(). I'm moving AppDriver to ReflectionHelpers.setStaticField for both LocationUtils.instance and ButterKnife's DebouncingOnClickListener.enabled, folding the two private helpers' Javadoc into comments inline and dropping their java.lang.reflect.Field import. That makes the driver the single owner of this reset.

MeetJobsTest can then drop its LocationUtils line, plus the LocationUtils and ReflectionHelpers imports that only that line used. The other resets in the teardown stay. What needs to hold is that each Meet test starts its process through the driver, so a stale context never leaks between tests. That is probably so, but it's worth confirming. The existing Meet jobs passing in one run is the check.